Our suspend lambdas and flow helpers type their continuation parameter as the project's Channel type, where the coroutine machinery passes a kotlin.coroutines.Continuation. That type is wrong for what these parameters hold, and it misleads readers. Constructors, create overrides, invoke casts and collectInto should all take and return the real Continuation type. Arguments are already passed through unchanged, so behaviour must stay the same.

Right now SuspendDurationLambda takes a Channel in both constructors and hands it to super(2, continuation). Its invoke casts the incoming continuation argument to Channel before calling create. Its create override takes and returns Channel. The object moving through these slots is the completion continuation of a suspend call, so Channel is the wrong static type. The fix is to import kotlin.coroutines.Continuation and use it as the parameter and return type everywhere Channel stands for a continuation here: both constructors, the two casts in invoke (the StateScope branch and the CoroutineScope branch), and create's signature. Logic stays the same. The kind field still picks the branch, and durationMillis and pending are set as before.

This cannot be done in one file. The super call and the create override both depend on IndexedItem, so its constructor and its abstract create probably need to take Continuation too. That is also why PositiveFloatCheck, MappingSuspendLambda, CollectorAction and WidgetUpdateCoroutine change with it, along with ToggleAction.invoke and SuspendingNode.collectInto. Any other overrides or callers still typed with Channel need checking, or the build breaks. Renaming the parameter names in other classes would be cosmetic, so I leave them alone. A test should check that for both kinds, invoke passes the given continuation through create into the new instance and returns Unit. It should also check that create copies durationMillis, and pending for kind 1.